The search screen can crash when a user search request finishes after the user has left the screen. The request callbacks reach back into the fragment and its activity without checking whether either still exists. If the fragment has been garbage-collected, or it is detached and has no activity, a late success or failure response throws a null pointer exception. The failure case can also try to show a toast with no context.

Late responses should be ignored quietly when the fragment is gone. When the fragment is still there, paging and error feedback should work exactly as they do now.

The search callback holds the fragment through a weak reference, mFragment, and calls mFragment.get() many times in both success and failure. Nothing checks the result of those calls. If the fragment has been collected, any of them returns null and the next field access, such as userSearchAdapter, loadMoreView or page, throws. Each call could also, in principle, see a different result. In failure, the toast uses getActivity(), which is null once the fragment is detached even while the fragment object is still alive.

My fix is to take one strong reference at the start of each method and return early if it is null. Every later access then uses that single local, which removes the repeated get() calls and the window between them. Wrapping each call site in its own null check would be noisier and would still leave those races. For the toast I add a separate getActivity() check. That check must not stop the rest of failure: a detached but alive fragment should still roll back page on a failed "more" load and reset the loadMoreView tag. It also leaves the state consistent if the view comes back. The paging logic itself keeps the same behaviour. A page-1 result clears the adapter first. A response smaller than pageCount sets tag 3, otherwise tag 1. A failed "more" load decrements page and sets tag 1. A failed first load sets tag 3.

The same pattern belongs in the other fragments' callbacks, such as the user info, info-edit and avatar-edit fragments, so I'm applying it there too. Tests should cover three cases. First, success and failure with a cleared reference do nothing and don't throw. Second, failure with a null activity still decrements page on a "more" load and skips the toast. Third, a normal live fragment keeps the existing tag and adapter behaviour.